Turning push notifications on or off in the settings screen is saved to preferences, but the running app keeps acting on the old push state until it restarts. The choice should take effect immediately, so the rest of the app sees the user's current setting.

Right now the push toggle in SettingActivity writes "0" (on) or "1" (off) under "isPush" in the SharedPreferences editor, commits it, and then sets the Baidu push tags from the stored "userGroup". The application object also holds an in-memory isPush field, probably read once at startup, and nothing updates it here. Code that checks App.getInstance().isPush therefore goes on using a stale value. The simplest fix is to update that field right after each commit, using the same encoding, 0 for on and 1 for off. I'm not changing every reader to go back to preferences, because those readers keep their current form.

I'll import App into this class. A test should flip the push toggle off and check that the stored "isPush" reads "1" and App.getInstance().isPush equals 1. It should also cover switching it back on, which gives "0" and 0.